The pressure-related classes (VaporPressureAbsEvap, VaporPressure, VaporPressureEvap, Pressure) branch on BaseContext.unit_Pressure using bare numbers 0 and 1. Nothing in these classes says which number means atmospheres and which means pascals, so the code is hard to read and easy to get wrong. The unit meaning should be clear where it is used, with no change in behaviour.

Today getMinValue and getMaxValue in VaporPressureAbsEvap switch on BaseContext.unit_Pressure. Case 0 converts the inherited limit from PASCAL to ATMOSPHERE through MetricsUnitConverter. Case 1 returns the super value unchanged, and there is a default branch. The comment says "Unit 0", which tells a reader about atmospheres only through its note on the conversion. The same pattern repeats in VaporPressure, VaporPressureEvap and Pressure. I want the cases named: BaseContext.unit_Pressure_Atm and BaseContext.unit_Pressure_Pa.

These must be compile-time constants in BaseContext with the values 0 and 1, or the switch labels will not compile. That means static final ints, probably with literal initializers. I still need to check whether they already exist or need adding. I keep the int switch and do not move to an enum, because unit_Pressure is probably set and stored elsewhere as an int. The comments change to match the new names. Behaviour must stay identical, so a test should pin down that Atm gives converted limits, Pa gives raw limits, and other values still fall to default.